Picture-in-picture state reaches the autoplay logic only as a bare true/false stream. That is ambiguous wherever it is injected and hard to share with other consumers, such as the docked video player that should hide while in picture-in-picture. It should become a clearly typed mode-change event.

Today `createPictureInPictureHandler` in `PlaybackModule` takes a `BehaviorSubject<Boolean>` and hands it to `AutoPlayStateProvider` with the autoplay settings repository and the scroll listener. Any other `BehaviorSubject<Boolean>` in the graph could be mistaken for this one, and the type says nothing about what the flag means. Other listeners will probably need the same signal, for example the sticky player state, which can be suppressed in picture-in-picture. I could add a qualifier annotation to the Boolean subject. Instead I want a dedicated event type in `app.events4`, next to `PlaybackEvent`, so the meaning travels with the value.

The parameter type changes to `BehaviorSubject<PictureInPictureModeChanged>`. The binding that creates the subject, the place that emits into it when the activity enters or leaves the mode, and `AutoPlayStateProvider`'s constructor and its reads of the value all have to follow. That code still needs a look. If the subject is seeded with a default, the default should mean "not in picture-in-picture". A test should pin down that entering the mode still stops autoplay, that leaving it lets autoplay resume, and that the graph still resolves.